The snapped bar on the payment tube package screen sometimes shows or hides at the wrong scroll position. Its snap threshold comes out wrong when the offset is recomputed after the page is already scrolled, or when the target is partly clipped or off-screen. The threshold should match the target's real position in the content regardless of the current scroll.

Right now updateSnapOffset takes the global visible rects of targetView and scrollView and uses the difference of their tops as the target's offset. A visible rect covers only the on-screen part of a view. If the target has already scrolled partly or fully above the scroll view's top edge, its visible top is clipped or the rect is empty, so the offset is wrong. Even when the target is fully visible, the difference drops whatever the scroll view has already scrolled. Either way snapOffset no longer means "the scrollY at which the target meets the snapped margin."

I'll use getLocationInWindow for both views. It reports the unclipped layout position. Then I add scrollView.scrollY back so the offset is measured in content coordinates, independent of the current scroll. Subtracting the snappedView top margin stays as it is. A test should recompute the offset at scrollY zero and at a nonzero scrollY, including with the target scrolled out of view, and get the same snapOffset each time. For the example in the comment it should yield 260.